Restart lambdas across the UI still compute their changed flags through the project's own runtime helper instead of the Compose runtime's. Every one of these call sites should use the Compose runtime's `updateChangedFlags`, so recomposition flag handling comes from one place and behaves the same everywhere.

In TipInputContent the restart body computes `updatedFlags` as `RuntimeFunctions.updateChangedFlags(1)`. The comment says bit 0 is forced so the body always recomposes and the incoming changed argument is ignored. The same pattern is repeated in ContentLambda2, SettingsDialogContent, SettingsRow, TitleContent, EditFieldContent, both ContentLambda classes and ResultCard, most calling the helper on a stored mask ORed with 1. I want every restart lambda to go through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That way the flag translation matches what the Compose runtime expects and does not rely on a separate wrapper.

The call is a drop-in swap, and the arguments stay exactly as they are, including the forced low bit. Here I add the new import and swap the call. The file still imports other things from the runtime package, so I need to check whether the `RuntimeFunctions` import has any remaining users before I drop it. Other files need the same swap. ResultCard has two calls, and the second one has no forced bit, so the swap must leave that second argument without an OR. A test should confirm that restarted composables still recompose fully.